The backend-backed account API tests cover phone checks, verification codes and password updates, but three client behaviours have no coverage. First, the install echo on first launch must reach the backend exactly once, even when reporting is triggered more than once. Second, a user's notification switches loaded from the server must be stored locally. Third, an APK update check must record that an update is needed and keep the offered version name. Each should have a test against the fake backend, so regressions in these persisted client states are caught.

The test class extends BackendTestBase and drives AccountApi calls against a fake BackendServer. It waits on handler results with await and then checks either the result flag or the backend's recorded state, for example the passwords map after updatePhonePassword. Nothing in it yet touches event reporting, user switches or update checks. Those paths persist state on the client side through EchoReporter, SwitchPref and ApkUpdatePref, so a silent break there would go unnoticed.

For the echo, I call EchoReporter.reportEcho() twice, because the behaviour worth pinning is that only the first call reports. The report probably goes out asynchronously and has no Result handler I can await. So I poll backend.state.events until it is non-empty, with a 5-second cap. Then I sleep a little longer so that a wrongly sent second report would have time to arrive. The test asserts one event whose payload is the int array {1000, 1001}, which is why I need assertArrayEquals. That payload's meaning depends on the backend fixture and still needs a check against how the fake server records events. The short extra sleep is a trade-off: it cannot prove that no late duplicate arrives, but it catches the common case.

For switches, the user must be logged in. I call UserPref.saveUID(1), set backend.state.me to 1, and add user 1 with the recvStranger switch set to false. I pass TokenUtils.getToken() to loadUserSwitches and await UserSwitchesHandler.Result. Then SwitchPref.getNotification for TAG_NOTIFICATION_RECV_STRANGER should read false. Choosing false matters: the default is probably true, so a true result would prove nothing.

In the same test I seed backend.state.apkUpdate with optionVersionCode 2 and optionVersionName "1.1". I call checkApkUpdate and await ApkUpdateCheckHandler.Result. Then I assert that ApkUpdatePref.isNeedUpdate() is true and that loadApkUpdateInfo() returns the name "1.1". Version code 2 is presumably above the test app's code, but that should be confirmed. BackendTestBase also needs to reset prefs between tests, or leftover UID and echo state could make the results depend on test order.